The app has no way to read settings that the game server hands out, so server-side switches cannot change client behaviour. We want those settings loaded whenever the home screen opens. Until they arrive, each setting should read as its default, and every screen should see the same values.

ServiceLocator already holds lazily created singletons for GameService and LeaderboardManager, each nulled in the reset path so that tests start clean. The new remote config object fits the same pattern. I add a static field, clear it in the reset alongside the others, and give it a synchronized getRemoteConfig that creates it on first use. I could have screens build their own instance, but then each one would hold a separately loaded copy, and refreshing from GameManager.initialize would not reach them.

The reset matters most. Without it, values loaded in one test would carry into the next, because the config object keeps what it last fetched. Making the getter synchronized keeps two threads from each creating an instance. A test should check that after a reset the getter hands back a fresh object with only defaults, and that repeated calls return the same instance.